In NearbyViewModel, a local stream holds the merge of permission grants with the values passed to setLocationEnabled, and it is called isBulk. The name says nothing about what the stream means. It represents whether location use is currently allowed, yet it reads like batching. Anyone following how canShowNearby, canFriend or nearbyEnabled are derived has to trace the merge to work that out. Please give this stream a name that states its meaning, and keep the comments that mention it consistent. Nothing about emitted values or timing should change.

Right now the constructor builds a Flowable<Boolean> by merging permissionsService.observeGranted() with friendsVisibleRelay, and it calls the result isBulk. That stream feeds three places. It is combined with fullyEnabled to produce canShowNearby. Its negative values, filtered through BooleanUtils::negateAfterCheck, are merged into canFriend. It is passed to a SourceRelayMapper inside the switchMap on prefsEnabled that produces nearbyEnabled. Its meaning is plain: it emits each location permission grant value and each value the user sets for location. "Bulk" says none of that. Readers are left guessing at batch semantics, and the comments that say "Also requires isBulk" do not help.

I'm going with locationAllowed. It states the permission-or-setting meaning without claiming more. I rejected anything with "enabled" in it because fullyEnabled, configEnabled, prefsEnabled and nearbyEnabled already exist, and another "enabled" name would blur the distinction. "Granted" would also be wrong, since the stream carries setLocationEnabled values too, not just OS grants. The name has to work with both sources.

The variable is local to the constructor, so the rename cannot reach outside it. No public field, interface method or other file references it. I have to update every use in the constructor, but the operators around them stay as they are. That covers the combineLatest for canShowNearby, the filtered merge into canFriend, and the SourceRelayMapper argument. I also need to update three comments that name the old identifier: the one above canShowNearby, the one above nearbyEnabled, and the Javadoc on setLocationEnabled, which says friendsVisibleRelay is combined with permission grants in the stream. Since the stream is shared by reference, it still has to be one instance used in all three places. Inlining the merge at each site would create separate subscriptions, as the three uses of the cold merge already do, and would not change behaviour.

Behaviour should be identical, so the existing tests for canShowNearby, canFriend, refresh and nearbyEnabled should pass unchanged. If I check anything, I would check that a false from setLocationEnabled still reaches canFriend through the negated filter. I would also check that canShowNearby stays false while the config flag or the local setting is off, even when permission is granted.